Synapse tables come out with wrong primary keys. A table with no primary key ends up with one blank key name. Comma-separated key lists that contain spaces give key names with leading or trailing whitespace. Keys should match the source columns exactly, and a table without keys should report an empty primary-key list.

Today the connector builds the primary key from the table properties' primary-key string with a plain split on commas wrapped in List.of. When the string is empty, split returns a single empty element, so the dataset gets a primary key of one blank column. For a value like "id, region", the second name keeps its leading space and won't match the field name. My fix is to stream the split parts, trim each, drop the empty ones with StringUtil::nonEmpty, and collect. That turns an empty string into an empty list and normalises spacing.

I'm keeping split-then-filter rather than special-casing the empty string, because it also handles trailing commas and doubled commas. A null primary-key string would still throw here; that probably needs a separate look. The factory's filterToList has the same flaw for the subscription and workspace lists, so it gets the same treatment. A test should pin down that configuration lists with spaces and an empty includes filter still inventory correctly, and that a table without keys extracts with an empty primaryKey.